The LiveData calls in the privilege update path, and in the room and dialog code around it, use opaque one-letter method names (d, k, m). That makes the code hard to read and to check for threading. They should call the readable LiveData API, with each call keeping its current behaviour, so maintainers can tell what each call does.

In PrivilegeUpdater both branches do the same thing. They read the current RoomUser from roomUserLiveData through d(), set the privilege from the PrivilegeResponse if a user is present, then republish the same object through k() so observers see the change. If no user is held, null is republished. In the names used in the surrounding code, d() reads the current value and k() posts asynchronously, so they become getValue() and postValue(). The other one-letter setter, m(), is a synchronous set, so setValue(). I keep postValue here rather than switching to setValue, because this consumer may run off the main thread, and setValue would throw there. The mapping is mechanical, so behaviour should not change.

The same renaming applies across the related code: BaseUserInfoDialog, the speaker lookups on hostInfo, GiftDialogViewModel, FastWordsConsumer, the userIdSet checks in UserDialogViewModel, and connectionState. In ChatRoomActivity the binding's k() becomes executePendingBindings(). A test should confirm that a privilege response updates the held user and that roomUserLiveData emits again, including when no user is held.